Pulling down the ticket list should fetch the customer's current bundles again from the director. Today a ticket used elsewhere, for example one the director applied meanwhile, never shows as "Used" in the list. The user should see its status refresh on pull-down.

Today `observeEndedBundles(now)` keeps the stored bundles whose `source` is `KARAKU_SOURCE` and whose `hasEnded(now)` is true. Those are past bundles, so the refresh fetches exactly the bundles that no longer matter. The ones under way or still to come, whose items can change at the director, are never fetched again. The list also has no pull gesture, so I am wrapping the pager content in a `PullToRefreshBox`. Its refresh launches `viewModel.refreshTicketsCoroutine()` and toggles a `refreshing` state around it.

I could simply negate `hasEnded`. Instead I reuse `app.ticket.bundleEventQueryContinuation` over `karaku.bundles()`, which already decides which bundle events count at a given time. That keeps a single rule for "under way or to come" rather than a second one that could drift. I run it on `Dispatchers.IO` and take the first emission. I read the `bundleId`s from the returned `BundleEventRow`s, then filter `bundleList()` by source and those ids. The cast assumes an `ApiSuccess`, and what happens otherwise still needs a look. The function name no longer matches what it selects, so I am rewriting the doc comment.

A test should open the list and have the director apply `ti_1`. It then checks that "Used" is absent, drags one finger about 200 dp down over the ticket, and waits for "Used" to appear.